When a SWIFT BIC directory file does not end with a line break, the last record is silently dropped. Nothing is logged and the count does not include it, so one bank quietly goes missing from the loaded data. That last record should be loaded like every other line. Two related problems appear in the same upload path. The file reader is never closed once processing ends, even when the run fails. And the three-character code stored after the bank code is read from the wrong columns of the BIC, so it should be taken from the correct position.

The upload reads the file one character at a time into `buf`. It only calls `performEndOfLineOperations` and clears the buffer when it sees '\n', and the comment above the loop admits that any text after the last '\n' is never inserted. So a file whose final record has no trailing newline loses that record. The simplest fix is to check `buf` once the loop ends. If it still holds more than a couple of characters, I run the same end-of-line handling, clear it and increment `totalBicCount`. That check must come before the existing "rows left in the last partial batch" flush, so the record probably lands in that final `executeBatch`. I still need to confirm that `performEndOfLineOperations` adds to the batch and bumps `noOfFilesBatched` the same way it does inside the loop. The length-greater-than-2 guard skips a stray "\r" or "\r\n" tail, so no empty row is attempted. I also have to update the loop comment so it says the leftover text is handled after the loop.

The `finally` block releases the connection but never closes `reader`, so the file handle leaks on every run. I'll close it there with a null check. Any `IOException` gets logged through `LOG` and not rethrown, so it can't hide the real outcome or change `isSuccess`.

While in this method, I noticed the three-character field after the four-character bank code is read from `startIndex + 4`. That offset overlaps the country/location part of the BIC. In an 11-character BIC, the last three characters begin at `startIndex + 8`, which is probably the branch code, so I'll read from there.

The test should write a single well-formed record with its trailing newline cut off, run the daemon, and assert that the bank shows up with all its columns next to the pre-existing entry. Existing tests, such as the bad-line one, should keep passing.